The search screen no longer matches the search view model it drives or the navigator type used for navigation. It still reads the old state and callback names and imports a navigator from a local package, so it cannot build against the rest of the app. Bring the screen back in line so that it compiles and behaves exactly as it does now. Typing should filter places, empty results should show the not-found state, recent searches should show when there are no predictions, and the loaders and back navigation should follow the right loading flags.

The screen is a thin view over its model. It hands over its arguments once in a LaunchedEffect keyed on Unit and reads its state from `model.state`. That covers the query, the autocomplete loading flag, the place-details loading flag, the prediction list and the recent places. User actions go through `updateQuery`, `selectPrediction` and `onEvent`. Navigation is typed against `DestinationsNavigator` imported from a local `navigation` package. The view model and the navigation setup use different names now, so every one of these references is stale.

I am following what the model probably exposes today. Its state object is `uiState`, and the fields map one to one. The query is `searchWord`. The autocomplete loading flag is `isPlacesAutoCompleteLoading`, and the place-details loading flag is `isPlacesDetailsLoading`. The predictions are `placesAutoCompleteData` and the recent places are `recentSearches`. The calls become `updateSearchScreenArgs`, `updateSearchWord`, `fetchPlaceDetails` and `sendEvent`. The navigator comes straight from `com.ramcosta.composedestinations.navigation`. Before I commit I still need to check that each name and its nullability match the model. The code treats `placesAutoCompleteData` as nullable and `recentSearches` as non-null, the same as the old fields.

One alternative is to keep old-named aliases on the view model, such as a `state` property or `setArgs` forwarding to the new calls, and leave the screen alone. Another is to keep a local typealias for the navigator. Both leave two vocabularies for the same thing, and the next reader has to work out which one is real. Renaming the call sites is mechanical and keeps one set of names. Using the library's navigator type directly removes an indirection that adds nothing. The comment on recent places that mentions `selectPrediction` gets updated too, so it names `fetchPlaceDetails`.

The behaviour has to stay identical, so I am keeping every condition as it is and only changing names. Empty results still need a non-empty search word, predictions that are null or empty, and no autocomplete load in flight. The `!= false` check still treats a null list as empty. Predictions still win over the empty state, and the empty state wins over recent searches. The divider rule still compares each item to the last one by equality. An earlier entry equal to the last one therefore still loses its divider, and this change deliberately leaves that alone. The toolbar spinner follows the autocomplete flag. Navigation is disabled, and the full-screen loader shown, while place details load. Mixing those two flags up would be the easy mistake here. The arguments still reach the model only once, because the effect stays keyed on Unit.

The helpers this screen imports, `CollectFlowWithLifecycle` and `scrollBehaviorOf` in `util`, need to exist with the signatures used here. The flow helper takes a lifecycle owner, a flow, a state and a suspend action. `scrollBehaviorOf` takes the `LazyListState` and returns an elevation. Other screens that still use the old navigator import or old model names probably need the same treatment, and I should search for them.

A UI test should pin down the mapping rather than the names. Typing should reach `updateSearchWord`. While autocomplete is loading, the empty state must not appear, and once it finishes with no results the empty state must appear. With an empty word and recent searches present, the recent list should render. Tapping a recent entry should send `PlaceDetailsReceived` carrying that place. Tapping a prediction should request details with its id and texts. While details load, back navigation should be disabled and the loader shown.